The inbox jobs test class still holds a leftover `probeFilter` test. It has no real assertion: it swallows a failed check and prints screen text with a "PROBE5" marker. The class comment also claims to cover the filters job (33), which nothing actually tests. Remove the debugging noise so the suite only claims what it verifies.

Right now `InboxJobsTest` has proper tests for the conversations list and the messaging tab. Alongside them sits `probeFilter`. It signs in via `Starts.signedInHome()`, expects "Dana Doe", and clicks `#conversation-filter-menu-action`. It then wraps `expect("conversation_filter_title")` in `runCatching`, so a missing filter title never fails the test. Finally it prints `Starts.texts()` to stdout. That is an exploration aid, not a check: it always passes and only adds console noise. The class KDoc still lists "its filters (33)" as one of the covered jobs, which is misleading while nothing asserts it.

I could turn the probe into a real assertion. That would mean knowing the filter screen's actual behaviour, which the probe's `runCatching` suggests is still uncertain. So I am deleting the probe outright and dropping (33) from the doc comment, keeping (32) and (34). The remaining tests, including the messaging tab test that ends on "Dana Doe", stay untouched. A proper filters test can be written later, once its expected texts are known.